On the discover tab, the sticky header stays attached to the recycler view, but its visibility never follows the list position. When the user scrolls back up to the very top and the list comes to rest, the header should show again. Anywhere else it should not. This keeps the discover screen consistent with how users expect the header to behave at the top of the feed.

Right now onInit only gives discoverRecyclerView a LinearLayoutManager and calls stickyHeaderLayout.attach on it. After that nothing re-evaluates the header's showing state as the user scrolls. The fix is to react to the list settling. I listen for onScrollStateChanged and act only on SCROLL_STATE_IDLE. I post the check to the recycler view instead of running it inline so that layout and scroll offset have settled first. The check itself asks canScrollVertically(-1). If the list cannot scroll further up, it is at the top and setStickyShowing gets true. Otherwise it gets false. That also hides the header when the list rests partway down, which I want.

I keep the listener as a field on the fragment, so the same instance is registered in onInit. I make it a named nested class that holds the fragment, and a small static helper does the work. The logic then lives in one place, showStickyAtTop, and can be called or tested directly. I still need to check how setStickyShowing interacts with whatever attach already does. A test should fling to the top and confirm the header is showing once idle. It should also stop mid-list and confirm it is hidden, and confirm that dragging or settling states do nothing.